The guild job tests have no coverage of the guild guard flow. A player can open the guard screen from the guild menu, wait for the server's guard data to arrive, and then open the guard function list. None of this is checked today, so a regression there would go unnoticed. I want a scripted test for this flow, placed in order before the war test, so guard handling is checked along with the other guild features.

The suite runs ordered tests named j17_war, j18_guildBank and so on. Each one replays a recorded script through player.playUntil, stops at a chosen tap, and inspects module or control state via ReflectionHelpers before playing the rest and calling onMap(). The guard screens have no test of this kind. Since ordering comes from the jNN prefixes, I insert the new guard test as j17 and shift war to j18 and the guild bank test to j19. That keeps the sequence of scripted days consistent, because the guard script is day 15 and comes before the day-16 war script. I will probably need to renumber any later tests too, which I still need to look at.

The new test plays scripts/guild-d15-guards.txt until "tap 1218 84". At that point the GuildGuardScreen module should hold a guarderFunctionData object. I check its finish flag, which shows the 232 3 reply has been handled, and I check that its guarders vector is empty because no guards have been hired yet. Reading these fields by reflection matches how the other tests work and avoids adding accessors just for testing.

Next I advance to "tap 920 311" and assert that Player.control() is a GuildGuardFunctionListScreen, which proves the tap leads to the function list. Then I play the remainder and confirm we are back on the map. The script file itself must exist with those tap coordinates, and the game server stub probably needs to answer 232 3 with an empty guard list.